The shared-preferences calls that store and load the saved address list pass a bare 0 as the mode. It works, but a reader has to remember what 0 means. Both the save and load paths should state the private mode by name. Stored behaviour should not change.

The addresses are written by the saveAddresses extension on Context and read back in MainActivity's lazy addresses property. Both open the "app" preferences file with a literal 0 for the mode argument. That value is the private mode, so nothing is broken. The magic number just hides the intent, and a later edit could pick a different integer without anyone noticing. I'll use the named constant in both places. The extension function isn't inside an Activity, so it has to qualify the name as Context.MODE_PRIVATE. Inside MainActivity the inherited constant can be written unqualified as MODE_PRIVATE.

The file name, the "addresses" key, the newline joining, and the filtering of empty entries all stay as they are, so existing saved data loads exactly as before. Since the constant equals 0, no migration is needed. I'd like a test that saves a list and reads it back. It should confirm a round trip through the same preferences file still yields the same entries, with empty lines dropped.